The domain entities for events and banners expose their data through wrapper accessors such as readId(), readCategoryName() and getStyleInfoValue(), instead of plain properties. The Event model's fields (category, startDate, endDate) don't match the entity names they are mapped from (categoryName, startDateTime, endDateTime). Nearby entities for brands, categories, products and tooltips have the same problem. The mapping code is noisy and hard to follow as a result. I want entities read through plain, consistently named properties, with matching names on the UI models. Every mapped value must stay exactly as it is today.

The mappers in this file turn DealEventEntity and EventEntity into Event, DealEventEntity into BenefitPromotion, EventMainCategory into Event.Category, and BannerInfoEntity into Event.BannerInfo. Each field read from an entity goes through an accessor function. Some are readId(), readImageUrl(), readStartDateTime() and readCategory().readName(). Others are getTitleInfoValue().getTitleText() and isHealthyFunctionalFoodsValue(). The entities are being reshaped elsewhere so that their data is exposed directly, under names like id, imageUrl, categoryName, startDateTime and mainCategory. The wrapper accessors are going away, and this file has to follow or it will stop compiling.

I am also renaming the Event constructor parameters from category, startDate and endDate to categoryName, startDateTime and endDateTime. That way the model uses the same vocabulary as the entities it is built from. The same alignment is happening in the free-trial view model, which now passes endDateTime and imageUrl. A smaller option is to change only the entity reads and leave Event alone. But then the mismatch that makes these mappers confusing would stay. Everything that reads event.category, startDate or endDate has to be updated too. I still need to go through those consumers, along with the Event declaration itself.

BannerInfoEntity is different. Its accessors drop the Value suffix and become getStyleInfo(), getTitleInfo(), getPremiumInfo(), getProductType(), isHealthyFunctionalFoods() and so on. The nested style and title objects keep getBgColorText(), getAccentColorText(), getTitleText() and getSubTitleText(), so those calls stay as they are. The nested premium object's emblem accessor also loses its suffix and becomes getEmblemImageUrl(). I will call these in whatever form the entity ends up declaring them. How that entity is declared is worth checking, so that the calls match exactly.

The behaviour has to be preserved exactly. For deal events, status is still OPEN, type is still NORMAL, adInfo is still null and isExpirationDate is still true. toEventSummary keeps filling startEndDateTime from categoryName and endDate from DateFormatter.format of endDateTime. I am not changing that here, though putting a category name into a date-range field looks odd and deserves a separate look. For EventEntity, the start and end times are still seconds multiplied by millisPerSecond, a Long. That keeps the product from overflowing before it is formatted with "yyyy-MM-dd'T'HH:mm:ss". bannerInfo keeps its safe call, so a missing banner still gives null. premiumInfo is still built only when present through let, so a banner without premium info has no emblem.

Other files are moving the same way. Brand and category DTOs now build entities with id, name and imageUrl. Pigment products use productBrand and productImageUrl. Benefit events, tooltips, tab entities and the category tab adapter read plain properties. These need to land together, because each mapper only compiles against the reshaped entities.

A test should build a DealEventEntity and an EventEntity with known values and check that every field of the resulting Event is the same as before. That includes the fixed OPEN/NORMAL/null/true values for deal events and the seconds-to-milliseconds formatting of startTime and endTime. It should cover an EventEntity with a null bannerInfo, and a BannerInfoEntity with and without premium info, checking that the emblem URL, colors, titles, product type, the healthy-food flag, product image, brand and ad product name all pass through. It should also pin down the BenefitPromotion summary, including the formatted endDate.